Callers across the app have to cast the payloads that come back from data managers and model getters, for example casting gallery list items to GalleryInfo. These unchecked casts add noise and hide type mistakes. Callers should get typed results directly, with no casts at call sites.

In this popup, the code that sets the goods thumbnail still casts the first element of model.getGalleryInfos() to GalleryInfo before it calls getThumbImg(). That cast is only needed if the getter returns a raw or untyped list. The surrounding work makes response objects generic, so callers like the album managers, the upload screens and the free-shop screens now assign response.object straight to typed lists. This file follows the same path: MallGoodsInfo's getGalleryInfos() should be declared to return a list of GalleryInfo, and then the cast and the GalleryInfo import can both go.

I am not adding a local typed variable or a suppress-warnings annotation, because both would only move the cast somewhere else. The null check and the size check stay as they are. I still need to confirm that MallGoodsInfo's field and getter are actually parameterized, otherwise this will not compile. No behavior changes, so the build compiling cleanly is the test.